Some calls in the Seecoder GitLab client put user-supplied text straight into the request URL. These are the project compare, file-path listing, repository tree and merge-branch requests. Values that contain characters such as "&", "#", "%" or spaces come out wrong on the server side. For example, a merge request titled "Fix #1 & tidy" with the description "Q&A 100%" ends up truncated, split into bogus parameters, or rejected. Branch names and paths with such characters break in the same way. Every one of these values should reach the server exactly as the caller passed it.

Today these methods build their URLs by concatenating strings or calling String.format. The compare call appends fromBash and toBash directly. The filePaths call formats basePath and branch with %s, and so does the repositoryTree call with filePath and branch. The mergeBranch call formats sourceBranch, targetBranch, title and description the same way. Only projectId and reviewId go through %d, and those are plain integers. Nothing escapes the strings.

That is the whole cause. In a query string, "&" starts a new parameter, "#" begins the fragment, so everything after it never reaches the server, and "%" starts a percent-escape. A title like "Fix #1 & tidy" therefore gets cut at "#". A description like "Q&A 100%" splits at "&" and leaves a dangling "%" that the server may not decode at all. Branch names with slashes or other reserved characters and paths with spaces are at risk in the same way.

I'll wrap each free-text argument in URLEncoder.encode with "UTF-8" at the point where the URL is built. Another option is building the query with OkHttp's HttpUrl builder and addQueryParameter. That would be cleaner, but it means rewriting every method's URL construction, including the odd "&&" separators, which I don't want to disturb here. Encoding the values in place keeps each URL template as it is and changes only what goes into the placeholders. The string overload of encode throws UnsupportedEncodingException. These bodies already sit inside try blocks, so I need to check that the catch there is broad enough for it. If it isn't, I'll widen it or use the Charset overload. The import for URLEncoder has to be added too.

There are edge cases. URLEncoder uses form encoding, so a space becomes "+". That should decode back correctly if the server parses the query as form data, which is probably true, but it is worth keeping in mind. A null argument makes encode throw a NullPointerException. Before this change, a null simply became the text "null" in the URL. I don't think callers pass null for these, but it is a behaviour difference. The integer parameters need no encoding.

The test should drive mergeBranch with a title and description full of reserved characters, "Fix #1 & tidy" and "Q&A 100%". It should then assert that the returned MergeRequest carries those strings back unchanged, on top of the existing check that the state is "merged". That pins down the round trip end to end. A similar check with a branch or path containing a reserved character would cover the other three calls, if the test harness makes that practical.